Fetching a mod's logo location for the config screen can return null: the texture is registered on the client thread, but the value is read before that work has run. Callers should reliably get the registered logo location, such as the example mod's dynamic texture.

Today the logo path builds a NativeImage and hands the texture registration to the client thread via Minecraft.m_91087_().execute. It then returns resourceLocation.get() right away. Nothing waits for the scheduled task, so the AtomicReference is probably still empty when the caller reads it. That is why the logo can come back as null instead of the dynamic location.

I still want the registration to run on the client thread, but I need to block until it finishes. Running it with CompletableFuture.runAsync, using the Minecraft instance as the executor, and then calling join() does that with little code. A hand-made latch would be clumsier. join() also passes on any failure inside the registration as an unchecked exception instead of quietly leaving null. One edge case still needs a look: if this is called from the client thread itself, and the executor queues the task rather than running it inline, join() could deadlock. A test should check that getModLogoLocation("examplemod") returns minecraft:dynamic/examplemod_modlogo_1, and that an unknown mod id still throws a RuntimeException.